Resolving array type names gives the wrong class for boxed arrays whose names differ from the primitive name only in case. Asking for "Byte[]", "Boolean[]", "Short[]", "Long[]", "Float[]" or "Double[]" returns the primitive array class (byte[], boolean[] and so on) instead of the wrapper array. Code that depends on this lookup builds the wrong array type, so boxed arrays break. Each of these names should resolve to its own matching class.

In `tryResolveArray`, every candidate name is checked with `StringHelper.equalsIgnoreCase`, and the primitive name comes before its wrapper in the else-if chain. For six pairs, the two names differ only in the case of the first letter: byte/Byte, boolean/Boolean, short/Short, long/Long, float/Float and double/Double. So "Byte[]" matches the "byte[]" branch first and gets `byte[].class`, and the `Byte[].class` branch can never be reached. The char/Character and int/Integer pairs have different names, so they do not collide.

The smallest fix is to compare the six primitive names with exact, case-sensitive `equals` and leave the wrapper branches case-insensitive. Primitive keywords in Java are always lowercase, so an exact match is the correct rule for them. Then "Byte[]" falls through to its wrapper branch. I could instead reorder the chain so the wrappers come first, but that only moves the problem: "byte[]" would then match the case-insensitive `Byte[]` check. I could also make every check case-sensitive, but callers may depend on loose casing for wrapper names, so I keep that behaviour. The char[] and int[] checks can stay as they are.

One edge case changes on purpose. An odd spelling such as "BYTE[]" used to resolve to `byte[].class` and will now resolve to `Byte[].class`, through the case-insensitive wrapper check. I think that is acceptable, but callers that pass non-canonical casing may still need checking. A test should cover all six pairs in both directions: the lowercase name gives the primitive array class and the capitalised name gives the wrapper array class. It should also check that `result` is left as it was when nothing matches.